The step runner driven by -Dstart.steps can press, type, send the IME action, wait for text and press back, but it cannot close the app and open it again within a single run. That makes it impossible to check by hand, from the command line, whether something the shopper did is still there after a fresh start, such as shopping-list items that were written in and checked. I want a `restart` step that closes the app's screen and starts it anew. Any later steps should then act on the new screen, and the final screen printout should come from it.

Right now `runStep` receives the `ActivityScenario<MainActivity>` opened once by `ActivityScenario.launch(intent).use { scenario -> ... }`. Every action works on that one scenario or through the compose rule, and the function returns nothing. A step that closes the activity and launches another has to hand the new scenario back to the loop. Otherwise later `back` steps would call `onActivity` on a closed scenario. So `runStep` needs to return the scenario that later steps should use. The loop then reassigns a `var scenario`, which starts from the lambda parameter (renamed `launched`), because lambda parameters cannot be reassigned.

For `restart` I close the current scenario and launch a new one. I launch it with a plain Intent built from `ApplicationProvider.getApplicationContext()` and `MainActivity::class.java`, not with the original intent, so a `start.link` deep link does not play again. The restart should behave like the shopper tapping the app icon. I wait for idle after the launch and return early, skipping the shared `waitForIdle` at the end. Every other known step still waits for idle and returns the same scenario it was given. The doc comment on `runStep` should list the new step. One thing I need to confirm: the outer `use` block closes only the original `launched` scenario, so the relaunched scenario is probably left open at the end of the run. I'll check whether that matters for this runner.

Persistence across restarts depends on state that outlives the activity, such as the shopping list database. The new Robolectric test checks this directly for written-in and checked items. A manual run with steps like typing "Milk", `enter`, `restart`, then pressing "List" should print a screen that still shows the item.